The card transaction history screen still reads its result through a response class from an older gateway package, while other card features are moving to response models from one shared package. History inquiry should use the shared model so it matches the rest of the app.

InquiryResultCallback subscribes as a ResultSubscriber of CardTransactionHistoryResponse. Its onSuccess passes getTransactionHis() to the view's showTransactions when the value is non-null. When it is null, it passes an empty list, because showTransactions calls size(). The card activation callback is moving from its own payload class to a class in model.response, so I want the history callback to take its type from the same place. I am only swapping the generic type and the onSuccess parameter. I am not writing a mapper from one class to the other, because the callback only reads a single getter and a mapper would keep both classes alive.

The replacement class has to expose getTransactionHis() with an element type that showTransactions accepts, and I still need to check that. The null-to-empty-list branch stays as it is. The code that builds the request and subscribes this callback probably needs its return type updated so the generics line up. A test should check two things: a null history reaches showTransactions as an empty list, and a non-null list is passed through unchanged.